The "Meus pedidos" screen and its order tracking do not work. The order list activity still calls helpers and reads view-model and adapter fields under names that no longer exist, so a customer who opens "Meus pedidos" from the others menu cannot see their orders. A paid order should appear in the list under "Em andamento" with its number and "Pagamento aprovado" status. The empty-state view should stay hidden, and tapping the order should open tracking that shows its status. This is one of the core post-purchase screens, so it needs to work end to end.

The order activity is wired through helpers whose names are unclear: `i.W` wraps the view-model and state-button lazies, `i.V` with `u1.a.a.a.a.B(viewModel)` starts the order fetch, and `supportActionBar.m(true)` turns on the up arrow. It also reads `orderListAdapter.items` and `getViewModel().loading`. None of these match what the adapter and `OrdersViewModel` expose now, which are `orders` and `isLoading`. The fetch lambda has also moved on. `OrderViewModelGetOrdersLambda` now takes a single `OrdersViewModel`, reads the customer through `getUserEmail()`, and reports failures on `messageRes` with plain `value` assignments. The activity is therefore out of step on every path from opening the screen to showing rows.

I'll use the named library entry points. `kotlin.LazyKt.lazy` replaces the lazy helper, and `setDisplayHomeAsUpEnabled(true)` replaces `m(true)`. For the fetch, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls for those two arguments with a defaults mask of 3, so launching with the defaults keeps the same behaviour. From Java, the suspend block is a two-argument lambda that builds `OrderViewModelGetOrdersLambda(viewModel)` and invokes it with the continuation.

I could have kept a thin local shim under the old helper names and left the call sites alone. That would keep the unclear names alive and hide what each call actually does. `TrackOrderActivity` has the same up-arrow call and is getting the same `setDisplayHomeAsUpEnabled` treatment, so naming things directly across both screens is more consistent.

For the message observer, the retry and dismiss actions are rebuilt for each message id and need to reach the screen. I'll give them a small abstract observer type that carries the activity and have the anonymous observer extend it, so the actions hold the activity explicitly. The body stays the same: it casts the value to an Integer message id.

There are ordering edge cases to respect. `orderStateButtonLazy` caches its first result, including null, so nothing may read it before `setContentView`; changing the lazy factory must not move that first read. Loading before observing still works, because LiveData delivers the latest value once the activity is started. When there is no customer id, the lambda requests nothing and sets no live data. A null response body leaves the list untouched, so the screen should not show a spurious error in either case.

Other pieces have to line up with this. A Koin module needs to provide `OrderApi`, `OrderRepository` and `OrdersViewModel` so that the `getViewModel` call in `OrderActivity$viewModelLazy$1` resolves. That lazy also needs to move to Koin's `ViewModelStoreOwnerExtKt.getViewModel`, and `TrackOrderActivity`'s analytics mapper call and its static order accessor need checking as well. The test should drive the real path. It signs in, stores the email in Hawk under `EMAIL_USER`, places an order, and opens "Meus pedidos" from the others menu. It then waits for exactly two rows and asserts the "Em andamento" header, "Pedido nº " plus the group and "-01", and "Pagamento aprovado". It also checks that the state view is not visible, that tapping the row starts `TrackOrderActivity`, and that tracking shows the status. It should stop Koin after each run.